When a batch of rule tasks is raised by several event sources with different event types, the rule context should carry all of those types OR-ed together. Today it holds a single RaiseEventType, so a combination such as 2 and 8 cannot be kept. Form-runtime actions need to see every type that fired.

Right now RuleContainer.getRaiseEventTypeFlag ORs the numeric value of each collected event type, then passes the result through RaiseEventType.forValue before storing it in RuleExecuteContext._raiseEventTypeFlag. That round trip is the problem. An OR like 2|8 = 10 is probably not a single enum constant, so forValue most likely returns something meaningless, or even null. Either way, the combined information disappears before any rule or action sees it. Rules already match events bitwise, with getRET() & type.getValue(), so the flag is really a bit set and not one enum member.

I will make both the field and getRaiseEventTypeFlag plain ints. With no sources, or a null list, the flag becomes 0 instead of forValue(0). I also drop the now-unused import and reword both comments so the flag is described as an OR of RaiseEventType values. Any accessors or readers of this field elsewhere, especially in the form runtime's context override, still need a look, because they may expect the enum. A test should fire sources of two types together and check that executeAction sees the OR-ed value. It should also check that a single source gives its own value.